The recording tests can drive a recording from the main screen, but nothing covers stopping it from the floating controls that sit over other apps while recording. That is how users usually end a recording, so a regression there would go unnoticed. The device helper used by the tests needs to reach those overlay views and press them the way a finger does. Then a test can check that stopping from the floating menu still saves a non-empty video and opens its result screen.

RecorderDevice already launches the activity, grants capture, waits with run, and polls for a result screen by class. It can only reach views inside activities, though. The floating ball and its menu are added straight to the window manager, not to any activity, so a test cannot find R.id.logo or R.id.stop_iv today. I can get at them through ShadowWindowManagerImpl, which I extract from the app's WINDOW_SERVICE. Its getViews lists every window added. A lookup by id over those windows covers both needs. The ball's window is what takes the touch, so the lookup can return the root window. Otherwise it should return the matching view, but only one that isShown, because a hidden copy of an id may sit in another window.

The ball reacts to touches, not clicks, probably because it has to tell a drag from a tap. performClick would skip that logic. So the tap helper sends a down event, then an up event 50 ms later at the same point, and idles the main looper so the menu appears before the test looks for the stop button. The stop button itself is an ordinary clickable view, so performClick is enough there.

The test starts recording, taps the ball, clicks stop, delivers the recording, and asserts that the first file in the capture dir is non-empty and that its path is in the result intent's extras. EventBus keeps a static default instance between tests, and its main-thread poster can stay stuck on a message an earlier test left queued. So the test application should also clear defaultInstance alongside the other singletons it resets.